The top app bar's navigation icon kind is typed as `ActionWrapper`, a type whose name says nothing about navigation icons. That makes the parameter on `TopAppBarImpl` and `NavigationIcon` confusing to call and easy to misuse. Callers should pick the icon from a clear, dedicated set of choices: back, close, menu, or their own custom icon. The default should stay the back arrow.

Right now `TopAppBarImpl` takes `navigationIconType` as an `ActionWrapper?`. It keeps a local `currentIconType` of that same type. When the default flag `iconTypeDefault` is nonzero, it falls back to `ActionWrapper.Back`. It then passes the value on to `NavigationIcon`, which also accepts `ActionWrapper?`. From this file I can't tell what else `ActionWrapper` models, so reusing it here is at best unclear. I will add a small enum, `NavigationIconType`, with Back, Close, Menu and Custom. I'll retype the parameter, the local, and the `NavigationIcon` signature to use it, and keep Back as the default so behavior doesn't shift.

An enum gives callers an exhaustive, self-describing choice, which is better than leaning on a type with a different meaning. Inside `NavigationIcon`, any branching on the type probably compares against `ActionWrapper` members, so it needs a look and must be updated to the new constants. Custom should pair with the `navigationIcon` parameter. Every call site passing `ActionWrapper` values must also move over. A test should check that the bar renders the back arrow when no type is given, and that Close, Menu and Custom each render the expected icon.